The discover screen's code is hard to follow because many names and comments say something other than what the code does. The category type keeps its English name in a field whose name suggests a code. A load callback has a name tied to an unrelated feature. An image URL variable is named like a time period. A helper that returns a resource id is named as if it returned a colour. Several comments point at methods by one-letter names. Bare numbers stand in for Android framework constants. Everything should read truthfully, with no change in behaviour.

The tab adapter builds a SimpleObjects.TypeInfo for each news type. It puts item.typeNameEn into a field called code. Then getPageTitle and SortAdapter both pick code when AppUtils.isEnglish is true. Anyone reading code would expect an identifier, not a display name. So I rename the field to nameEn in SimpleObjects and update both readers. SortAdapter's useAltTitle flag only records whether the locale is English, so calling it english states what it means.

The same problem shows up elsewhere. loadNews takes a callback named callbackForRecentDeleteBulk, but all it does is report whether a load started. It gets false when a load is already running, and otherwise it is passed on to newsLoader.execute, so onDone fits. In onBindViewHolder, periodString holds the result of ApiClient.advertImageUrl or newsImageUrl and is handed to load(), so it becomes imageUrl. The adapter helper formatDate only forwards to BaseActivity.timeAgo, and I give it that name. getThemeColor returns MessageUtils.getThemeResourceId, and setImageResource uses that value as a resource id, so I rename it to getThemeResourceId. Another method used in this file, MessageUtils.getThemeColor, really does return a colour, and the old name sat too close to it.

I also swap out the magic numbers for the framework constants they equal. The 1 passed to the pager adapter's super constructor becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The orientation 1 becomes StaggeredGridLayoutManager.VERTICAL. The 3 in makeMovementFlags becomes ItemTouchHelper.UP | ItemTouchHelper.DOWN, which has the same bits. The check for actionState != 0 becomes != ItemTouchHelper.ACTION_STATE_IDLE. Each constant has the literal's value, so behaviour stays the same. One thing to check is that VERTICAL resolves here. The manager in use is SimpleObjects.StaggeredGridLayoutManager, so the androidx class may need an import. I keep the existing comments like "drag up and down, no swipe", because they now agree with the code.

Some comments are plainly stale. One says pages are matched by the Position set in g(), but that happens in getItem(). Another says adverts are bound by a branch in e(), which is onBindViewHolder. A third says a() restores the background, which is clearView. The advert comment says a set meta.id marks a native ad slot, but the condition right under it tests meta.isGoogle. I correct each one to name the real method or field, without rewriting the surrounding explanation.

I could leave the fields as they are and add comments explaining them. But a misleading name keeps misleading at every call site, so renaming is the honest fix. The rename of code has to reach every user of TypeInfo, and the compiler will find any I miss. TypeInfo implements Serializable, though. If instances are ever stored or passed in a serialized form, for example a saved sort order, then data written before the rename will not fill nameEn. I need to look for any such persistence before I rely on the rename. Other files get the same treatment. In KaynakActivity, setFavorite actually edits the notification id list, and getSourceTitle builds a sort key, so their callers, SourceNameComparator and ToggleFavoriteClickListener, follow along. In KaynakHaberActivity, misnamed locals and needless casts get tidied the same way.

Since nothing should behave differently, tests should pin down the existing behaviour. Tab titles and sort-list labels should show the English type name under an English locale and the local name otherwise. Drag should still allow only up and down with no swipe. The picked-up background should apply only when the action state is not idle. The grid should keep two columns for view style 1 and one column otherwise, laid out vertically.